In TurnTableRepository, loading and saving tables each spell out the full SharedPreferences lookup, `context.getSharedPreferences(PREFS, Context.MODE_PRIVATE)`. If the prefs name or mode ever changes, both places have to change together. I want a single place that defines how tables are stored, with behaviour left exactly as it is.

Right now loadTables reads KEY_TABLES from `context.getSharedPreferences(PREFS, Context.MODE_PRIVATE)` and returns the preset when nothing is stored. The save path builds a JSONArray and writes it back with edit().putString(...).apply(), again spelling out the full lookup. The two calls are identical today, but nothing ties them together. If someone changes the file name or the mode in one place only, saved tables quietly stop being found on load.

I'll add a small private `prefs(context)` helper in the object and send both the read and the write through it. I'm keeping it a plain function that takes Context rather than caching a SharedPreferences instance, because the object is a singleton with no Context of its own, and holding one would create lifetime problems. Nothing else in the repository should need to change: findById calls loadTables, so it goes through the helper anyway. No behaviour changes. A save-then-load round trip test should still return the same names, options and ids, and an empty store should still return the preset.